The seckill goods list has three display and interaction problems. When a row gets the 12-pixel image padding and is later reused for an item that shouldn't have it, the extra padding stays, so images shrink for the wrong goods. The price's smaller text size only affects the first character, so multi-character currency symbols are half big and half small. Tapping a goods item does nothing, even though the adapter can be given a click listener. Padding should match each item, the whole symbol should be small, and taps should reach the listener with that item.

In the bind method, one branch of a condition sets padding 12 on all four sides of ivImage. Nothing restores the padding on the other path. RecyclerView reuses holders, so a holder that once got the padded look keeps it for later items. I want an else branch that puts back the padding the image had from the layout. I would rather record those four values once in the SeckillGoodViewholder constructor, when the view has just been inflated, than hard-code zeros or guess at dimens. That way whatever the layout XML declares stays the source of truth. I need to read them before anything calls setPadding on the view, and the constructor guarantees that.

The price span goes from 0 to 1. As the existing comment says, that only happens to work for "¥". With a symbol from getCurrencySymbol() like "HK$" or "US$", only the first character shrinks. Ending the span at currencySymbol.length() makes it cover the whole prefix, because the text is built as the symbol concatenated with price. If the symbol were empty, the span would cover nothing, which I think is acceptable. I'll rewrite the comment so it no longer describes the one-character behaviour.

For clicks, the adapter appears to already hold an onItemClickListener that takes the item, but nothing calls it. I'll set a listener on holder.itemView during bind that forwards si, with a null check so an adapter without a listener doesn't crash. Setting it at bind time means the captured item always matches the current position; setting it once in the holder would need a position lookup. Tests should check three things. A holder bound first to a padded item and then to a normal one ends up with its original padding. The size span's end equals the symbol length. A click delivers the bound item.